When a vent schedule range holds a controller value that no user mode maps to, the editor shows it as mode 0. Just opening or copying the schedule and saving then overwrites that value with mode 0's value. Untouched ranges should go back exactly as they came.

In VentEditFragment the spinner's OnItemSelectedListener calls valuesConverter.setUserMode(modeIndex, p, i) on every selection. The listener is attached after setSelection, but the comment notes that Spinner can still report the initial selection later. That write was assumed to put back the same mode. The assumption fails when the stored controller value has no matching mode. getUserMode then yields index 0, and the delayed initial callback writes mode 0's real value over the original. I'll guard the write so it only happens when i differs from getUserMode(modeIndex, p). The unmapped value then survives unless the user actually picks something else. This is cheaper than suppressing the first callback with a flag, which is fragile because the callback may or may not come. One edge stays open: choosing mode 0 deliberately on such a range is also skipped, since it equals the reported mode.

VentScheduleFragment sets up the same kind of spinner the same way. It needs the identical guard, plus an updated comment, because its current one calls the write-back harmless. The tests should seed a range with 45, which is no choice's value. In schedule 2, one test edits another range and checks that the 45 range saves unchanged. In schedule 3, the other copies a mode and checks the same for a range holding 45.